On the expense dashboard for a local body, today's printed and non-printed expense counts are shown, but tapping them does nothing. Tapping either count should open today's per-ward expense chart for that same local body, so officers can see the wards behind each number.

Right now the dashboard wires a click handler onto callhorizontalbarchart, but PrintedExpenses and nonprintedexp are display-only. The per-ward screen, DailyPrintedExpenseDetails, needs to know the programme, district and local body, which type of bill was tapped, and the date. I will give both counts one small helper. It starts that activity with the dashboard's own intent extras copied across. It adds an "index" of "1" for printed and "0" for non-printed, and a "date" taken from systemDateClass.getSysDate(). Copying the incoming extras wholesale keeps the existing keys (epid, localbodyid, distid) intact, so I don't have to re-read and rename each one.

This only works if the dashboard itself receives those extras. NewDashBoard currently starts it with a bare intent, so it also has to forward its own extras when it opens the dashboard. The Robolectric test should do the following:
- Post bills for two wards.
- Open the dashboard the way NewDashBoard does.
- Click PrintedExpenses and assert that the next activity is DailyPrintedExpenseDetails with today's date.
- Check that its charts count, per ward, today's printed bills, pre-dated bills uploaded today, and today's unprinted ones.

The date string probably needs to be in the same format that the details screen compares against, so that is worth checking.